The display tests build a control screen directly, which skips the way the app actually reaches it. A user gets there by tapping the control button on the welcome screen, and which control screen opens depends on the connected device. Tests such as taking a photo need a way to open the control screen the real way, so they exercise the real launch path and fail if the wrong screen opens.

Today the test helper polls a condition every 20 ms until it holds or times out. Any test that wants a control screen builds the activity itself with Robolectric.buildActivity. That never checks which screen the app would open for the connected device, and it skips whatever extras the welcome screen puts into its intent. I want one helper that builds WelcomeActivity, idles the main looper for a second, clicks R.id.control_btn, and reads the next started activity from the shadow. The button may do nothing until the device is recognised, so I repeat the click inside await until an intent shows up, rather than clicking once.

There are edge cases. If await gives up, next[0] stays null, and the code would then fail with a null pointer rather than a clear message. That is probably acceptable in a test helper, but it needs a look. If the intent's component class name differs from the class the caller expects, I throw an AssertionError that names what was opened. Otherwise I build the expected activity from that exact intent and call setup. Callers, such as a photo test against VisonControlActivity, then get the controller and assert on real behaviour.